The warning-dialog listener and the two dialog click listeners it builds use generic local and parameter names such as `compoundButton2`, `compoundButton` and `function0`. These hide what the values are: the checkbox that was toggled and an optional callback to run afterwards. The same values also go by different names in each class. Anyone reading or debugging the flow from the checkbox toggle, through the warning dialog, to `setActive` has to keep track of which name means what. The names should say what the values are and be the same across the related listeners, with no change in behaviour.

Today `WarningCheckedListener` stores the helper, the `SimInfo`, the toggled `CompoundButton` and an optional `Function0` in fields already named `checkBox` and `callback`. Its constructor parameters and the locals in `onCheckedChanged` are still `compoundButton`, `compoundButton2` and `function0`. The method copies the fields into locals, null-checks the helper, `simInfo` and the checkbox, and builds an AlertDialog. Cancel goes to `CancelDialogClickListener`, which calls `handleCancel`. Continue goes to `PackageDialogClickListener` kind 0, which calls `setActive` and then the callback if it is not null. If the box is checked and the number is non-null, the dialog is shown. If it is checked, or the carrier is null, the state is applied at once. Otherwise the final branch handles the unchecked case with a non-null carrier.

The problem is only readability. The field names and the "$checkBox" string passed to `checkNotNullParameter` already say "checkBox", but the locals do not, so the same object has three names in one method. I am renaming the parameters and locals to `checkBox` and `callback` so they match the fields. I considered reading the fields directly and dropping the locals, but the local-copy pattern is used in all these listeners. Keeping it, with better names, is the smaller change and leaves the structure of every branch alone. The "$checkBox" and "$app" strings stay exactly as they are, since they are runtime messages and not names. `simInfo` and `uiHelper` already read well.

The same values pass through `CancelDialogClickListener` and through kind 0 of `PackageDialogClickListener`, so I rename them there too. In the shared `PackageDialogClickListener`, the fields stay the generic `target`, `view` and `data` because other kinds use them for different types. Only the kind-0 constructor parameters and the case-0 locals change. `ActionClickListener` kind 0 holds a `Function0` named `function0` as well, and `action` suits it, so I rename it in the same pass. In `WarningCheckedListener` and `CancelDialogClickListener` a local now has the same name as a field. That is legal Java, and the `this.` references keep the assignments correct.

Nothing about behaviour should change: not the branch conditions, not the null-check order, not which listener is attached to which button. Existing tests of the toggle flow should keep passing as they are. If coverage is missing, a test should pin down the four outcomes. Checked with a number shows the dialog. Checked without a number applies `setActive(true)` and runs the callback. Unchecked with a null carrier applies `setActive(false)`. A null callback is skipped without error.